Every bottom-sheet click handler in CircleOperateHelper gets its argument as a plain Object and has to cast it to BottomDialogAdapter.Item before using it. The casts add noise, and a wrong cast only fails at runtime. The click callback of the bottom dialog adapter should hand over the item already typed, so callers can use it directly and the compiler checks the type.

Right now each of the three setViewClickAction lambdas in this helper takes (o, view) and casts o to BottomDialogAdapter.Item on its first line. Then it either compares it by identity, matches its displayed text against string resources, or tests it with instanceof PublishWorryOperateItem. The cast is needed because the click-action interface probably declares its first parameter as Object. Once that interface is made generic over the item type, or declares the parameter as BottomDialogAdapter.Item, the lambdas can name the parameter actionItem or item and drop the cast. Their bodies stay as they are.

The change that matters is in the adapter and its listener type, not here. I still need to check whether other callers of setViewClickAction, in this file or elsewhere, cast or pass something that isn't an Item. Those have to be updated too or they stop compiling. The instanceof check for PublishWorryOperateItem still works, since it is a subtype of Item. A test should confirm that clicking an entry passes the same Item instance to the callback. The identity comparison in the first handler depends on that.